Several classes reach into private or package-private members of library classes, such as BaseProgressIndicator, ListPopupWindow, DefaultItemAnimator and the core insets classes. Each of them carries its own small helpers for this. They are copied and slightly different: some throw IllegalStateException and some throw RuntimeException, and some look fields up by class name while others use a class literal. This duplication is hard to maintain, and errors come out in inconsistent ways. The wanted outcome is that each of these classes keeps exactly its current behaviour while relying on one project-wide way of reading fields, writing fields and invoking hidden methods.

In ProgressRunnable, mode 0 shows the bar. It first reads BaseProgressIndicator's private minHideDelay through a private getInt helper, and only if that value is greater than 0 does it write SystemClock.uptimeMillis() into lastShowStartTime through setLong. Any other mode calls setVisible(false, false, true) on the current drawable. It does this through a three-boolean method declared on the package-private DrawableWithAnimatedVisibilityChange, found by Class.forName. The bar is made INVISIBLE only when neither drawable is still visible, and lastShowStartTime is always reset to -1L. Every helper wraps ReflectiveOperationException in IllegalStateException. InsetsColorView, DeferredTask2 and ItemAnimationListener each carry their own near-identical copies of these helpers.

I plan to route all of them through one shared Reflect utility. It needs get and set that take the declaring class, the target and the field name, plus a call that takes the class, the target, the method name, the parameter types and the arguments, and a type lookup that takes a class name. I keep the declaring class as an explicit argument rather than using target.getClass(). The fields live on BaseProgressIndicator, not on its concrete subclasses, and the drawable's setVisible(boolean, boolean, boolean) is declared on the package-private base class. A lookup on the runtime class would therefore miss them. The explicit parameter types matter too, because Drawable also has a two-argument setVisible, and taking the exact signature avoids picking the wrong overload.

There are a few edge cases. The old getInt returned a primitive int, while a generic get returns Object, so I cast to Integer before comparing with 0. That cast relies on the shared helper boxing the int field through Field.get, which it probably does. Setting lastShowStartTime with a boxed long needs Field.set to unbox into the long field. That works whether the value passed in is a Long or an Integer, since Field.set widens an int to long; both call sites pass long values. The exception type may change depending on what Reflect throws, so that needs a look. Callers never catch it, though, so behaviour only differs on failure. Once the helpers are gone, the java.lang.reflect.Field import goes too.

Tests should pin down three things. First, showing with a positive minHideDelay records a start time, and showing with a zero minHideDelay leaves it alone. Second, hiding always sets lastShowStartTime to -1. Third, hiding flips visibility to INVISIBLE only once both drawables report not visible. A small test of Reflect itself should confirm that it reaches inherited private fields through the given declaring class and resolves overloads by the exact parameter types.